The girth edit screen no longer compiles against the current vital-sign base fragment, its view model and the repository. The fragment still overrides the row id as a Kotlin property and reads the girth readings, the chip group live data and the encounter state through property syntax. Those members are now exposed as functions, so the fragment's accessors no longer resolve. I want this fragment brought in line with the current APIs so the module builds again. Row-id syncing, history opening, chip focus handling and the card title must behave exactly as before.

The base fragment's row id contract is now a function, `getRowId()`, as the sibling Karnofsky fragment already overrides. The girth fragment still declares `override val rowId` with a getter delegating to `viewModel.rowId`. That no longer matches anything to override. The `VitalSignsGirthViewModel` likewise exposes `getRowId()`, `getGirthReadings()` and `getChipGroupLiveData()` as plain functions rather than properties, and the repository offers `getPcState()`. Kotlin only maps Java-style getters onto property syntax for Java classes, so once these are Kotlin functions, every `.girthReadings`, `.chipGroupLiveData`, `.rowId` and `.pcState` access in this file fails to compile.

I'm fixing the call sites rather than turning those functions back into properties. The neighbouring fragments are each being adjusted to whatever shape their own view model now has, some toward properties and some toward getters. Reshaping the girth view model or the repository would ripple into other callers. So I override `getRowId()` as a function returning `viewModel.getRowId()`, and switch the readings, chip group and encounter lookups to explicit calls. `liveRowId` and `showHistoryData` are still accessed as properties, so those stay as they are. The logic is unchanged in every other respect. Only positive row ids are copied into `liveRowId` and the readings' ROWID. The history flag is reset to false before `showHistory` is called with the readings' vital sign code. An empty chip group string still clears focus, and the title is the title-cased vital sign code. A missing readings object still creates new readings for `VitalSigns.GIRTH.TypeCode` with the current encounter id.

The other vital-sign fragments need the same alignment with their view models and the base class, and I still need to check the rest of the module for leftover property-style accesses. A test should confirm four things. A positive row id emitted by the view model reaches both `liveRowId` and the girth readings, while zero or negative values are ignored. A true history flag opens history once and resets to false. The card title reflects the readings' code.